A passage saved offline can be refused by the server when it is finally replayed, for example because its point no longer exists. Such a passage should not sit in the waiting queue forever. It should leave the queue, and the driver should be told which passage was refused and why.

Today "marquer fait" and "signaler" each build the same logic by hand. Each creates a key with FileAttente.nouvelleCle, calls the API, and on an ApiException with reseau set, stores a FileAttente.Envoi and continues as "en attente". Any other error goes to gererErreur. Both paths must queue identically, or the replay cannot be trusted, so I am folding them into one helper, envoyerOuGarder. It returns the response plus the "en attente" flag, or null once the error has been shown. Each caller keeps its own API call in a lambda that receives the key. The lambda is a better fit than a switch on the type string because each endpoint takes different arguments.

The replay side is what the driver sees. I still need to check that a refusal that is not a network error removes the entry from the queue. Network failures should keep their entries. The test pins this down. It queues a "fait" for a point id the fake server probably does not know (999, "Point disparu") and opens the tournée. It then checks that FileAttente.liste is empty and that a dialogue lists "Passages refusés par le serveur" with "Point disparu : Point introuvable.".